Our custom views read their XML attributes through `Styleables` holder classes that are spread across several unrelated packages. Each view should read its attributes from the styleable arrays generated with the app's resources, so that view attributes come from a single consistent source.

Today ProjectsCalendarComponent imports `s3.Styleables` and passes `Styleables.ProjectsCalendarComponent` to `obtainStyledAttributes`. Its sibling views use their own `Styleables` classes from `styles`, `styleable`, `ui` and `res`. These hand-kept arrays can drift from the attrs the resource compiler generates. If that happens, index 0 (read here as the title string) could point at the wrong attribute without any error. The cleaner fix is to use `R.styleable.ProjectsCalendarComponent` directly, not to merge the scattered holders into yet another class. Every affected view makes the same swap, and each drops its now-unused import.

The `attrs != null` guard stays as it is, and so does the index-based read with `getString(0)`. I probably need to check that the declare-styleable entries still order their attributes to match the indices the views read. I also have to confirm the `R` class is importable in this file. The comment warns that `binding` must already be assigned before that read, or a NullPointerException follows, so the ordering of `bindViews` relative to it is worth a look as well. A test should inflate each view with its XML attributes set and check that the title, texts and visibilities come through.